The 淘股市 market screen's tasks for putting coins in, taking them out and loading rates do not line up with how the app now reads the user's phone number, refreshes user info, or delivers the rate chart to the screen. They should work against the current market screen and keep the shown balance current after each move.

The invest task reads the user's mobile through getMobile() and sends it with the token and the "gold" amount. On success it hands the RateChart to activity.onSuccess, shows the "你已投入…淘币，最低一小时才能取出" toast, and then calls ActivityNavigator.refreshUserInfo so the new balance is picked up. The user model probably exposes the number as getPhone(), and the navigator's way to reload user info is probably onLoginSuccess. I will switch to those names rather than add aliases beside them, so each concept keeps one name. I still need to check that onLoginSuccess only refreshes user data and does not navigate away from the market screen.

The same fix goes into MarketOutTask. RateQueryTask needs it too, and its result should go through onSuccess, which TaoMarketActivity defines for the chart. A test should check that investing sends the phone number and token and shows the toast. It should also check that after an invest or take-out succeeds, the user's balance is refreshed from the server.